When the Twitter sign-in web view intercepts the app's OAuth redirect, the authentication callback runs even when the redirect has no oauth_verifier, passing null onward. Only a real verifier should reach the view model, and the fragment must build against a nullable web view.

In shouldInterceptRequest, when the URL contains "myaudi-app-oauth-twitter", I read the oauth_verifier query parameter and call let on it. Because that let is not null-safe, the block always runs, and viewModel.authenticationCallback gets a null verifier whenever the parameter is missing. That is probably the case when the user cancels or denies access. Switching to a safe-call let means the callback fires only with a non-null String. This also fits authenticationCallback taking a non-null parameter, which I still need to confirm in the view model. When the parameter is absent, nothing is forwarded, and the rest of the interception logic continues as before.

The webView reference is now nullable in this fragment, so assigning webViewClient fails to compile. I assert it with !! at the first use, because the client must be set before loading. The loadUrl call right after can then rely on the smart cast, provided webView is a stable reference, which I should check. A test should confirm two things: a redirect carrying oauth_verifier passes that exact value to authenticationCallback, and a redirect without it does not call authenticationCallback.